ChatComponent, like its sibling diary components, refers to its lifecycle owner and LiveData observation through opaque short names such as `p` and `e`. This makes the class hard to read and maintain. It should use the normal AndroidX lifecycle types and calls so its intent is clear.

Today ChatComponent imports `androidx.lifecycle.p`, takes its `lifecycle` constructor parameter as that type, and in `loadMessages` calls `chatState.e(lifecycle, messagesObserver)` before `loadMessagesState()`. It is unclear what `p` and `e` mean from the names alone. From the usage they are the lifecycle owner type and the LiveData observe call. I am renaming them to `LifecycleOwner` and `observe`. The same cleanup applies across the other diary components, such as TrainingPlanComponent, AssistantComponent, DietComponent, LastWeightComponent and ShopComponent. Those also swap their navigation types, and LastWeightComponent also swaps its fragment-manager type. ChatComponent only holds a lifecycle owner, a Context and the view model, so only those two names change here.

Behaviour should stay identical: the same observer is registered against the same owner, and the load call order is unchanged. Whatever constructs ChatComponent probably already passes a Fragment or view lifecycle owner, but those call sites still need a look so they compile against the new type. A test should check that calling `loadMessages` attaches `messagesObserver` to `chatState` under the given owner and triggers `loadMessagesState`.